Several Robolectric test classes share the same `ApiServer` rule. When they run together in one JVM, state can leak between them, so a test's result may depend on which tests ran before it. Each of these classes should get its own API server so results stay stable.

Right now `SocketServiceTest` and the other Robolectric classes, including `JoinClassActivityTest`, `ClassReportListActivityTest` and `NetworkConnectChangedReceiverTest`, declare `@Rule public ApiServer api = new ApiServer()`. The plain rule probably shares something process-wide across test classes, such as the server, its port, or the recorded requests. I need to confirm what it actually shares. If it does, one class's queued answers or leftover requests can reach another class's test.

I'll add an isolating subclass of `ApiServer` and switch each affected class to it. I'm keeping the field type as `ApiServer` so every existing call like `api.` in those tests still compiles unchanged. That is less churn than rewriting `ApiServer`, which other tests may rely on as it is. The `ImServer` rules in `SocketServiceTest` and `JoinClassActivityTest` stay as they are. A useful check is to run these classes together in one task, in both orders, and confirm each class only sees its own requests and responses.